The pooled statement class is built against the project's own binding interfaces, which no longer fit now that the database layer sits on AndroidX's SQLite support library. Pooled statements need to be passable directly as AndroidX support queries, so queries keep their bound arguments without wrapping.

Today PooledStatement implements Bindable and Closeable. Its bind(SqlProgram) binds only the first bindCount slots, so a reused statement with a larger capacity sends nothing past that count, and a slot type of 0 binds nothing. The open helper is moving onto SupportSQLiteOpenHelper and SupportSQLiteDatabase, so anything handed to the database has to be a SupportSQLiteQuery. I switch the class to implement that interface and keep Closeable. bind becomes bindTo(SupportSQLiteProgram) with the same loop. getSql already matches.

The interface also asks for getArgCount, and I return bindCount, not the pooled capacity. A recycled larger statement would otherwise report slots it never binds, and the count would disagree with bindTo. A test should take a statement from the pool with more capacity than it needs and check that getArgCount equals the bound count. It should also check that bindTo touches exactly those indices. The callers that passed a Bindable to the old database wrapper still need a look.